The shared activity flags in BaseActivity have opaque names such as flagJ, flagI and flagW. Nobody can tell from the name what flagJ means, and here it decides whether the medicine-reminder editor adds a new record or updates an existing one. I want these flags to carry descriptive names so readers of the reminder screens can follow the add-versus-edit logic without tracing every writer.

In the medicine-reminder editor, flagJ is a static boolean inherited from BaseActivity. The list activity sets it to true in openEditActivity and to false from the refresh/add button. The editor reads it three times. When it is false, the editor builds a fresh RemindRecord with a new UUID, Datatype "A" and currentTime() as the alarm code. The editor then picks between the upload path and the update path, and offline both paths queue a SyncRecord with status "3". The name says nothing about any of this, and the sibling flags (flagI in the general reminder editor, flagW, flagT, flagQ and others) are just as cryptic.

I'm renaming flagJ to editingMedicineRemind, along with its neighbours in BaseActivity, rather than replacing the static with an intent extra. A rename changes no behaviour, so the static state still leaks across activities as it does today, and a redesign can come later. Every reference has to move together. That means the declaration, both writers in the list activity, the editor's three checks, RemindAddActivity's use of flagI, and any other readers elsewhere, which I still need to grep for. A test should confirm that opening an existing record still takes the update path and that the add button still produces a new "A" record.